The search results screen no longer builds against the current model and UI code. The renderer still reads a job's type and a user's headline through field names that the models no longer expose, and it calls the verified badge through a holder where that composable no longer lives. The campaign row also passes its click callback without the exact function type the campaign item expects. The search list (jobs, people and campaigns) should compile again and render exactly as before: the job metadata line, the verified badge, the one-line user summary and the campaign row with its divider.

The renderer is a composable lambda that switches on the kind of search result. For a job it joins company, location and `item.jobType` into a three-element array for the metadata line. For a user it shows `CompanyItem.VerifiedBadge` when `user.isVerified` is true. It shows `user.headline` in 12-point muted text, limited to one line, but only when `StringsKt.isBlank` says the headline has real content. For a campaign it calls `CampaignComposables.CampaignItem` with `function0` and then draws a full-width divider. The models and the badge have moved underneath this code. The job's type field is now `type`, the user's summary field is now `tagline`, and the badge composable is reached through `app.club.ui.BaseEncoder`. So these references no longer resolve.

I keep the fix to renaming references, with no change to behaviour. I use the fully qualified `app.club.ui.BaseEncoder.VerifiedBadge` and do not add an import. That keeps the change local and avoids any clash with other `VerifiedBadge` names this file may see. The name `BaseEncoder` is unclear for a UI holder, but it is where the composable now sits. The arguments (13, the 48 changed mask, the 5 default mask) stay the same. The blank check and the text call both switch to `tagline`, so the guard and the displayed value cannot drift apart. The replace-group keys and `composer.end` calls stay untouched, which keeps the slot structure stable. For the campaign call I add an explicit cast of `function0` to `kotlin.jvm.functions.Function0` so it matches the parameter type. I still need to check that `function0` really is that type at runtime, or the cast will fail.

A test should confirm that a job row still shows company, location and type in that order. It should check that verified users get the badge and unverified users do not. It should show that a blank or whitespace-only tagline produces no summary text, while a real one renders on one line. Finally, a campaign row should still render and forward clicks to the callback.